The serializable API model classes in the com.solbevia.fespli.api package depend on helper classes that have no business being there. The missing-field check goes through `PriceFormatter` in a reservation package. `Intrinsics` and `DefaultConstructorMarker` come from odd packages such as `checks` and `jvm`. `toString` builds its output through Android media-support helpers. These models should depend only on the standard Kotlin and kotlinx.serialization runtime, so they compile cleanly and behave the same as before.

In `PickupDateRelationships`, the deserializing constructor checks `seenMask & 3` against 3. When a required bit is missing, it calls `PriceFormatter.throwMissingFields` and then `throw null` in case that call returns. `Intrinsics` and `DefaultConstructorMarker` are imported from `checks` and `jvm`. `toString` finishes its builder through `StringHelpers.appendClosing`. None of these are the runtime classes that generated serializer code normally relies on. The missing-field check belongs to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, with the same (mask, goldenMask, descriptor) arguments. The other two are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll point the imports and the call at those runtime classes rather than keep a local wrapper in the reservation code. I keep the mask logic and the trailing `throw null` exactly as they are, so the missing-field error still fires for a category-only payload (mask 2). For `toString`, appending the category and ')' directly and calling `toString()` gives the same "PickupDateRelationships(slot=…, category=…)" text without the helper. The same swap has to happen in the sibling models `PickupDateData`, `PickupDateCategoryData`, `PickupDateCategoryAttributes`, `MerchRelationships` and `MerchCategoryRelationships`, and probably in others still to be checked. Tests should pin down the exact `toString` output, and that decoding a payload missing a required key still throws the missing-field exception.